In the browser-choosing dialog, the local variable in intData that holds the "浏览器" BrowserGroup is named oBrowserManager. That name wrongly suggests a manager object. It should describe what the variable is, a browser group, so the tree-building code is easier to read. The dialog's behaviour must not change.

Right now intData builds a new list in moData. It creates one BrowserGroup labelled "浏览器" and adds a Browser for every key in RemoteTestPlanEditor.NAME_TO_BROWSER, in the map's key iteration order. Then it adds the group to moData. The variable holding the group is called oBrowserManager, but it is a BrowserGroup, not any kind of manager. I want to rename it oBrowserGroup. That keeps the "o" prefix for object references and matches the type. It also fits the naming cleanup going on in the other dialogs, where vague names like str and tmpStr become sName and sChar.

The variable is local to intData, so only its declaration, its use inside the loop and the final moData.add call need the new name. Nothing outside the method refers to it. The group label, the iteration order and the contents of moData stay the same. The only test worth having checks that the tree still shows one "浏览器" group holding every NAME_TO_BROWSER key in order.